The class-rank screen checks the join-class result against bare numbers, 100 for the request code and -1 for the result, with a comment explaining the -1. Readers cannot tell what these mean, and the check silently breaks if the join screen's request code ever changes. It should read by name, matching the rest of the app's cleanup.

Today `reJoinResult` in `ClassRankFragment` compares `requestCode` with 100 and `resultCode` with -1. A comment is all that says -1 means `Activity.RESULT_OK`. When both match, it resets the rank conditions to defaults before reloading. The 100 is probably the code `JoinNewClassActivity` is launched with, but nothing ties the two together. If that code changes, this branch stops firing and nothing says why.

I'll compare against `JoinNewClassActivity.JOIN_NEW_CLASS_ACTIVITY` and `Activity.RESULT_OK`. That means importing `android.app.Activity` and dropping the comment, which the names now make redundant. I also need to check that the constant exists on `JoinNewClassActivity` with the value 100, and that the launch site uses it too. Behaviour should not change. The same kind of cleanup is happening in the login and release-feature code. A test should confirm that a RESULT_OK for that request code still resets the conditions to defaults, and that other codes leave them alone.